The voyage planner map draws the route in the wrong part of the world. The route is meant to run from the Black Sea coast, through the Bosphorus and Dardanelles, across the Aegean, and west through the Mediterranean. Instead it is centred and drawn somewhere over the Middle East. The latitude and longitude of every point, including the starting centre, look swapped. The map should open centred on the real start of the voyage and draw the line along the real sea route, or the planner is useless for checking a passage.

Right now the activity sets zoom 3, centres the map on a `GeoPoint` built as (28.653541, 44.162188), and then builds `geoPoints` with every pair in that same order. The polyline is drawn through them in list order. The comment just above the list already says that `GeoPoint` takes latitude first, then longitude. Read that way, the first point sits at about 28.65°N, 44.16°E, which is inland in the Middle East. Read the other way round, it is 44.16°N, 28.65°E on the western Black Sea coast. The next few points, near 41.1°N 29.07°E and 40.1°N 26.4°E, match the Bosphorus and the Dardanelles. So the data was entered as longitude, latitude, and the constructor reads it as latitude, longitude.

The fix is to swap the two numbers in every pair so each call passes latitude first. I also have to swap the centre point, because it repeats the first route point and would otherwise keep the map opening in the wrong place. I could leave the literals alone and flip the arguments at each call. But the pairs are hard-coded, and writing them in the order the constructor expects keeps the code matching its own comment. That is clearer than an extra step a later reader would have to notice. While I'm at it, I'll realign the spacing so the columns stay readable.

I'll check the edge cases after swapping. Every latitude should fall between 36 and 44.2, and every longitude between 5 and 29.1. All of them stay well within valid ranges, so nothing gets wrapped or clamped. The zoom level of 3 stays as it is. At that scale the whole Black Sea to western Mediterranean span should fit on screen once the centre is correct. The last entry steps back east to (37.666429, 8.995056) after the route reaches longitude 5. I'll keep it as it is for now, since its values are an exact copy of an earlier point. It still needs a look with whoever owns the route data to confirm what the final leg should be.

Nothing else in the activity should need to change. The polyline setup after the list just consumes `geoPoints`. It would be worth checking whether any other code builds points from the same data in the old order.

A test should pin down a few things. The map centre should equal the first route point, with latitude near 44.16 and longitude near 28.65. Every point in the list should have its latitude within the 36 to 44.2 band and its longitude between 5 and 29.1. The points should also keep their order, so the line starts on the Black Sea coast and passes the straits before heading west. That check would catch any axis swap coming back, without relying on someone looking at the map.